The four static wallpaper detail adapters each keep their own map of in-flight preview loads and repeat the same steps to cancel the previous image when a recycled page gets a new wallpaper. This should live in one shared place so every adapter behaves the same way and a late image never covers the current page.

Each static adapter (Detail4StaticAdapter, NatureDetail4StaticAdapter, Detail4StaticMakeAdapter, FingerTipDetail4StaticAdapter) holds its own HashMap from BaseViewHolder to CustomTarget<Bitmap>. Before loading, each one clears the stored target and then clears the ivDetail ImageView. The copies differ in whether they pass context or activity to GlideLoader, and Detail4StaticMakeAdapter reaches ivDetail through holder.itemView.ivDetail instead of findViewById. I plan to move the map into BaseDetailAdapter as a protected field, with a protected helper that does both clears. The subclasses keep assigning previewTargets[holder] right after calling the helper. A base-class helper fits better than a utility function, because the map is per-adapter state tied to its holders.

The helper uses activity, so three adapters now clear through activity while they still load through context. That probably resolves to the same request manager, but it needs a check. BaseDetailAdapter needs imports for Bitmap and CustomTarget. The subclasses may be left with unused imports. A test should bind a recycled holder to one wallpaper, rebind it to another before the first finishes loading, and confirm that only the second image appears.